The generated binding classes, such as the currency picker dialog binding, give their framework override methods opaque names like I, O, f0 and y, plus a local markDirty helper. This makes the bindings hard to read, review and debug. Every binding should use clear, conventional names for "has pending bindings", "field changed", "set variable", "invalidate everything" and "run the bindings", with no change in behaviour.

Today CurrencyPickerDialogBinding overrides I to report whether dirtyFlags is nonzero. O routes a field change by id, for example id 0 goes to onEnabledChanged. f0 handles setVariable, mapping BindingVariables.viewModel to setDialog. y runs the actual view updates. markDirty sets dirtyFlags to 4 and calls V to request a rebind. Someone reading the class has to work out what these letters mean, and a comment elsewhere in the class still refers to y. I'll rename them to hasPendingBindings, onFieldChange, setVariable, invalidateAll and executeBindings. The constructor call and the method bodies stay the same.

All but markDirty are overrides, so renaming them in one class alone would break compilation unless the base type's declarations are renamed too. The other bindings have to move in the same step: ProgressBarBinding, EmptySearchBinding2, TextItemBinding2, SwipeableHeadersBinding, RateItemBinding, InputFloatingBinding, RadioSelectionBinding and any others. Helpers I'm leaving alone, such as V and c0, keep their names for now. I still need to check for any callers that use the old names directly. A test should confirm that the constructor leaves pending bindings, that executeBindings clears them, and that setVariable still returns the same result.